A ColoredQuad placed inside a parent that is faded or semi-transparent still draws at its own alpha, so it stays fully visible while its siblings fade with the parent. The quad's opacity should honor the whole parent chain's alpha, the way other display objects do.

The draw routine builds the "col" uniform from entries 4 to 6 of the color transform returned by requestColorTransform, plus this.alpha for the fourth component. this.alpha is only the object's own alpha, so any transparency set on ancestors is ignored. The quad then blends with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA using a value that never reflects a fading parent. The fix is to use the accumulated world alpha instead. I'll read a worldAlpha value on the display object, which probably still needs to be added or exposed in the base class (a product of the object's alpha and its parents'). I don't multiply by parents manually in this draw method, because that would duplicate the hierarchy walk here and in every other subclass.

Edge cases: a quad with no parent should have worldAlpha equal to its own alpha. A parent alpha of 0 should make the quad invisible. The value should track changes made after the first draw. A test should nest a quad under a parent at alpha 0.5, set the quad's alpha to 0.5, and check that the uniform's fourth component is 0.25.